In ListAdapterTitle's bind logic, two local variables inside the follower-list setup are named mAdapter and mLayoutManager. The m prefix is the convention this class uses for member fields such as mPlaylistId and mUserClickListener, so readers can mistake these locals for fields. They might also hide a real field of the same name. In the anonymous listener this is especially confusing, because mAdapter sits next to mUserClickListener, which really is a field. The local names should read as locals and plainly say what they hold, with no change in behaviour.

In both places where the holder has a lstLikedUsers list, the code makes a fresh ListAdapterPlaylistUser on every bind and assigns it to a final local called mAdapter. It also makes a horizontal LinearLayoutManager from the application context and assigns it to mLayoutManager. In the first block the adapter is then captured by the anonymous DataRequestListener passed to InformationPasser.Manager.requestPlaylistInformation. When data arrives, that listener adds the followers and sets an item click listener, which forwards to mUserClickListener if one is set. The second block only sets a fixed size and sets up the adapter and layout manager.

The problem is naming, not logic. The m prefix marks fields throughout this adapter. Inside the callback, mAdapter.addItems sits right beside the real field mUserClickListener, so it reads as if both belong to the outer instance. It is worth checking the class for fields actually called mAdapter or mLayoutManager. If any exist, these locals are shadowing them now, and renaming makes that plain. I'm choosing followerAdapter because the adapter only holds playlist followers, and that is clearer than a bare adapter that could be confused with this outer RecyclerView adapter. layoutManager is enough for the layout manager, since each block has only one.

I could turn these into fields, but that would be wrong. A new adapter is deliberately made per bind, and a shared field would let an async callback for one holder fill another holder's list. So they stay final locals. That also keeps them legal to capture in the anonymous inner class. Every use in each block has to be renamed together: the setAdapter call, the addItems and setOnItemClickListener calls inside the callback, and the setOrientation and setLayoutManager calls. Any reference missed would either fail to compile or, if a field with the old name exists, quietly bind to that field.

Nothing at runtime should change, so a test only needs to confirm the same behaviour. The follower list still gets a horizontal layout. Followers returned by the request still show up. Clicking a follower still calls mUserClickListener with the user id, and does nothing when no listener is set.